The game-to-chat dialog drives its SmartRefreshLayout through one-letter methods (G, K, b) and takes an unclear callback type, RefreshEvent2. A reader cannot tell that these toggle load-more, register the load-more listener, and end the load-more animation. The same opaque calls appear in the share and invite dialogs, the game list, limited clothing and purse asset screens. All of them should call the layout through its readable load-more API so the paging logic can be understood and maintained.

Today, when a page is set up, the dialog calls smartRefresh.G(beans.first) to say whether more pages exist and smartRefresh.K { ... } to register a callback. That callback receives a RefreshEvent2 and passes it to onRefreshLoad. In onRefreshLoad, once viewModel.loadMore answers and the fragment is still added, it calls b() and then G(it.first) before appending it.second to the adapter. From how the calls are used, G is probably setEnableLoadMore, K is setOnLoadMoreListener, and b is finishLoadMore. The parameter type is probably RefreshLayout. I plan to use those names, and to change onRefreshLoad's parameter type and the import to match. What the dialog does at runtime should not change: the isAdded guard stays, the call order stays, and the adapter calls stay as they are.

The same renames have to be made at the matching call sites in GameDialogToShare, GameDialogToInvite, LimitedClothingActivity, GameListActivity and PurseAssetsListFragment. Those files also use D, F, H and E, which map to resetNoMoreData, setEnableFooterFollowWhenNoMoreData, setEnableRefresh and setEnableAutoLoadMore. The onLoadMore overrides have to switch to the RefreshLayout type. The purse fragment uses qg3 for that same type, which is still unclear. A comment in that fragment still mentions G(false) and should probably be updated too. I considered keeping local wrapper helpers, but calling the library API directly is simpler. Checks should confirm that everything compiles, that load-more turns off when the flag is false, and that the footer animation ends after each page.